The fields on BrokerEntry have misleading names. Price is stored as `score`, quantity as `endTime`, buy/sell side as `startTime`, and the operation id as `count`, and the rest are just as bad. Every reader has to translate them mentally, which invites bugs. The fields should be named for what they actually hold.

Today FetchOperationHistory maps each operation-history item into a BrokerEntry by stuffing domain values into unrelated names. The id goes into `count`, price into `score`, quantity into `endTime` and side into `startTime`. Brokerage goes into `rate`, other costs into `total`, broker code into `size`, broker social name into `code` and verified into `active`. The types already line up, so nothing is broken at runtime. The cost is readability: the click handler and the view model both carry comments explaining that `startTime == 1L` means a buy.

I'll rename the BrokerEntry properties to match the operation fields (id, price, quantity, side, brokerage, otherCosts, brokerCode, brokerSocialName, verified). I'll also rename its `details` formatter to `formatter`. I'll keep the shape and types unchanged instead of adding an adapter or wrapper, since a plain rename is less code. Every user has to follow: this mapper, TransactionClickHandler, OperationViewModel, and probably other consumers I should still search for. The existing wallet test should keep checking side-to-quantity pairs, price, and deletion by id under the new names.